The topic tests lean on each other in awkward ways. The praise test calls `TopicCommentTest.openTopic` directly. It repeats the loop that finds a comment row by its id. It also reads comment 601 by its position in the server's comment list, so if the list is reordered it praises or checks the wrong comment. The shared steps should sit in one common place, and comments should be found by their text. That keeps each test readable and independent of its siblings.

Right now `TopicPraiseTest.commentLikeCountsOnTheServer` opens the page through `TopicCommentTest.openTopic`. It then scans `viewsOf(listOf(a), TopicDetailCommentItemView.class)` for the row whose `getCommentId()` is 601 and clicks its `topic_comment_follow` view. It polls `comment601()`, which is just `getJSONArray("commentList").getJSONObject(0)` on the server topic. So the test is coupled to another test class. It copies a row lookup that `tappingACommentRepliesToItsAuthor` also has. And it assumes comment 601 is first in the stored list. The login check digs into `login.getComponent().getClassName()` by hand, and the comment test does the same.

I'm moving `openTopic`, `type`, `typed`, `send`, `shownWithText` and `serverComment` up into `TopicTestSupport`. I'm also adding a `commentRow(a, id)` lookup and an `activityOf(intent)` helper there, probably. Then both test classes call one version of each. I could just make `comment601` search by id, but `serverComment(501, "我！")` already exists in spirit in the comment test, and matching by message works regardless of list order. The support class now reads the backend through `store(...)`, so `serverTopic` no longer throws. The `throws Exception` on the test method stays because `openTopic` still declares it.

The edge cases matter here. If `commentRow` finds no row for 601, it should fail loudly rather than silently skip the click the way the old loop did. `serverComment` returns null when nothing matches, so the `waitFor` lambda would throw. That behaviour needs a check. The test itself should still pin down that the praise count reaches 2 within 3000 ms, and that an anonymous like opens `LoginActivity` without changing the count from 0. The unused `JSONObject` and `TopicDetailCommentItemView` imports go away.